The throttling field in SlowBtHelper is named lastSendTime, but it actually holds the earliest moment the next send is allowed: it is set to now plus 200 ms. The Chinese comment even describes it as the next allowed send time. The name misleads anyone reading the delay math, so the field should be renamed to match what it holds.

Today send() sets lastSendTime to the current time plus 200 before doing any of its checks. The queuing path computes the delay as lastSendTime minus the current time and clamps values of zero or less to 1 ms. So the value is always a deadline, never the time of the last send. A reader who trusts the name would expect the delay to be the gap minus the time since that field, and could "fix" correct code into broken code. I'm renaming it to nextSendTime rather than changing the arithmetic, because the behaviour is right; only the label is wrong.

The field is public, so other classes might touch it. No other code file changes alongside this one, but I still need to search the project for lastSendTime to make sure nothing else references it. The Javadoc on send() and the comment above the delay calculation both name the field, so they should use the new name. Nothing here changes timing. A test should confirm that the delay after a send still comes out near 200 ms and that a past deadline still yields 1 ms.